The setters for the chart's first slice angle, pie explosion, second plot size and doughnut hole size still narrow the clamped value to short before storing it, although the getters return int. The stored values should stay exactly as they are. The casts should go, because they suggest a narrower field type than the one actually used.

Each of these setters clamps its argument and then stores it with a (short) cast into rotation3D, pieExplosion, secondPlotSize or doughnutHoleSize. The getters return int. I can assign these fields from an int without any cast, so the fields are probably declared as int, and I should confirm that before I edit. The lower clamps I can see are 0 for the slice angle and the explosion, 5 for the second plot size and 10 for the hole size. An upper clamp sits in the preceding branch of each setter. If those upper limits fit in a short, as they probably do, the cast never changes a value. Dropping it is then a readability cleanup with no behaviour change. I'll check each limit to make sure.

I'm not changing the field types or the clamping logic. Keeping int matches the getters and avoids adding casts elsewhere. A test should set values below, at and above each bound and read them back through the getters. The results should match the clamped values, including at the maximum of each range.